The image-cropping activity carries some clutter that makes it harder to read and maintain than it needs to be. There are throwaway temporary variables that are assigned once and used once. There is an odd-looking cast on the default for the crop type. The catch variable in the crop-config lookup has an unusual name. The view lookups carry redundant casts. I'd like this code tidied so it reads plainly. Behaviour must stay exactly as it is: status bar padding, the fallback status bar height, crop-type selection, tolerance of a missing or bad tailor config, and view wiring.

Reading through ClipImageActivity, the logic is fine but it is noisy. In getStatusBarHeight the fallback computes the 20dp status bar height into a local pxTile and then copies it into sbHeight. In the inset listener's no-cutout branch, a local statusBarHeight holds getStatusBarHeight() only to be passed straight to setPadding. The type extra is read with a default of (int)TYPE_QQ, which is an unclear cast if TYPE_QQ is already an int. I should confirm that before dropping it. If TYPE_QQ were a long or another type wider than int, removing the cast would stop the code compiling at all, since getIntExtra has only the one overload with an int default. The tailor_config read goes through a separate Object obj declared outside the try. The catch binds an oddly named _error.

My plan is to inline each of these. The fallback assigns sbHeight directly. setPadding calls getStatusBarHeight() inline. The tailor config becomes a single cast of getSerializableExtra inside the try, and the catch variable is renamed to e. Keeping the cast inside the try matters. A wrong-typed extra still throws ClassCastException there, and the catch still sets tailorConfig to null, so the 50 KB default still applies. Pulling the cast out, or switching to an instanceof check, would also work, but the try/catch already documents that intent, so I leave its shape alone.

In initView, the (ClipViewLayout), (ImageView) and (TextView) casts on findViewById are unnecessary if the project compiles against an API level where findViewById is generic, which is probably the case. I still need to check compileSdk before relying on that. No other files need to change. A test should check three things. With no cutout, the top padding equals getStatusBarHeight(). A missing type extra selects the QQ type. A tailor_config extra of the wrong class leaves tailorConfig null without crashing.